The My Points screen no longer builds against the current browser base activity and title bar, which now declare a non-null `apsid()` and expose the web view and right-side title items differently. It should compile again and behave as before: load the user's credit page, show the title and the "积分明细" link.

`MyPointsActivity` overrides `apsid()` as returning `String?`. The base class probably now declares it as non-null `String`, so the nullable override no longer matches. I am narrowing the return type rather than keeping it nullable. The value still comes from `UserService` through ARouter on every call. I still need to check whether that service's `apsid()` can hand back null, because a non-null override would then fail at runtime instead of at compile time. The screen also reaches the page through `getWebView()` and sets up the title bar with `setRightText` and `setRightIcon(0)`. I'll switch these to the `webView`, `rightText` and `rightIcon` properties, which is what the current API appears to offer.

Behaviour should stay the same. The `url` field is still set before `loadUrl`, because `originUrl` returns that same value. The right text still opens `openPointsDetail()`, and the icon is still set to 0 with an empty click listener. A test should start the activity for a logged-in user. It should check that the web view loads the credit URL built from the uid, that the title is "我的积分" with right text "积分明细", and that tapping that text opens the detail list.